When the app is launched under the Robolectric harness, components that register for connectivity changes after the simulated network change do not find out that the network is connected. The harness should also show the app's log output on the console. Without both, debugging the launched app locally is hard and network-dependent screens behave wrongly.

Today the launcher, StartMain.start, sets up an active ethernet NetworkInfo and then sends CONNECTIVITY_ACTION with a plain sendBroadcast. The Host helper does the same after calling setActiveNetworkInfo. A plain broadcast reaches only the receivers that are registered at that moment. Any receiver that registers later, for example in an activity started afterwards, misses it and is probably left thinking the network is down. Sending it as a sticky broadcast fixes that. A later registerReceiver call gets the last intent straight away, which is also how CONNECTIVITY_ACTION behaves on a real device. I am not adding a way to re-broadcast whenever something registers. That would be more machinery than needed.

Both places that send the broadcast have to change together, or switching networks through Host stays inconsistent. I am also setting ShadowLog.stream to System.out at startup so that Log calls appear on the console. A test should register a receiver after the broadcast and check that it still gets CONNECTIVITY_ACTION.